The "forgotten password" screen fails for email addresses that contain a plus sign, such as kim+quiz@example.org. The address reaches the server changed, so the account is not found and the user never gets a reset. Any valid address, plus signs included, should work there. The account tests should also cover this, along with the case where a player who skipped login and is playing anonymously creates an account from the home screen. That player should end up with a real, non-anonymous profile under their own name.

Today `forgottenPassword` in `WebService` appends the raw email to the query string of `api/forgotten_password`. That works for plain addresses, but in a query string a `+` is read as a space. The server probably looks up "kim quiz@example.org", finds nothing and does not answer as the screen expects. The fix belongs in the web service: the email gets URL-encoded before it goes into the URL, so `+` travels as `%2B`. Other calls that put user text into query strings probably deserve the same look, but this task is about the forgotten-password request.

In the tests, the existing forgotten-password test registers kim@example.org directly with the test `GameServer` and then asks for a reset, so it never touches encoding. I will change it to use kim+quiz@example.org. The direct server registration must then spell the address as `kim%2Bquiz@example.org`, because that call is itself a raw query and would otherwise create an account with a space in it. The test keeps waiting for the screen to finish, which only happens if the server recognises the address. That is what pins the encoding down.

The second gap is the anonymous player. One test already checks that skipping login lands on home with an anonymous profile whose user id is "-1". Nothing checks that such a player can later register. The new test skips login, opens `HomeActivity`, taps the create-account control there (its id is `LoginCreateAccount`), and fills and submits the register form. Then it asserts that the stored profile is no longer anonymous and carries the new name, "Bram Hollis". That needs `assertFalse` imported.

Filling the register form is now needed in two places, so I will pull it into a small helper that types first name, last name, email and a matching password pair, ticks the terms checkbox and presses register. The existing registration test currently types each field by hand but not the last name, and it still expects "Ann Lee". So the last name is probably set earlier in that test, before it checks the field's background and that nothing starts. Having the helper type "Lee" again is harmless and keeps the expected name. I prefer one helper over copying the seven steps, because a later change to the form would otherwise have to be made twice.

Edge cases worth keeping in mind: the single-argument `URLEncoder.encode` depends on the platform charset, which is probably fine for ASCII addresses but worth a glance. Also, the helper always uses the same password, so tests that need validation failures must keep typing fields themselves, as the earlier part of the registration test does.